The URI handler no longer builds against the rest of the app. The URI provider utility, the lifecycle bindings API and the allowed-host collections on the app's URI definitions have been renamed or reshaped elsewhere. The handler needs to follow those changes so the project compiles again. Incoming and shortcut-triggered action URIs must still be filtered and executed exactly as before.

Right now the handler imports `UriProvider`, calls `bindings.bind` to run `actionManager.executeAction` while `account.observe()` emits null, and picks between `WelviRixUris.shortcutAllowedHosts` and `externallyAllowedHosts` in `isHostAllowed`. Those names have been replaced by `UriHelper`, `bindAction`, and `FAVORITE_OPEN_ACTIONS` / `PRIMARY_OPEN_ACTIONS`. I could rename every `UriProvider` reference in this class. Instead I import `UriHelper as UriProvider`, which keeps the class body and its constructor signature untouched and keeps the change small. The binding call switches to `bindAction` with the same `takeWhile { it == null }` stream and the same lambda. This assumes `bindAction` has the same subscribe semantics as the old `bind`, which I still need to confirm.

The host check is the part that needs the most care. The shortcut branch must map to `FAVORITE_OPEN_ACTIONS` and the external branch to `PRIMARY_OPEN_ACTIONS`, and the matching stays `equals(actionUri.host, true)`. Swapping the two would quietly widen or narrow what each entry point accepts. The KDoc on `isHostAllowed` still names the old collections and probably needs a look. A test should pin that a shortcut-only host is accepted when `fromShortcut` is true and rejected otherwise. It should also show that host matching still ignores case.